In the service screen, choosing a custom date range and then tapping "今天" (today) does not give a clean single-day query. The label says today, but the request still keeps the custom range's format and asks for something other than one day. Tapping today should always query just today's profit.

Two places in ServiceActivity reset the selection to today. One is the today click, which calls refreshDate, sets the day text to "今天", sets curDateType to VALUE_TYPE_TODAY, hides the day picker and calls doGetProfit. The other is a second path that does the same reset without hiding the day picker or fetching. Neither touches curDateFormatType. So after a custom range, that field keeps whatever the range set, and the next doGetProfit probably builds a range-style request even though the type says today. The fix is to set curDateFormatType to VALUE_TYPE_HAS_ONE on both paths, so the "today" state is complete wherever it is entered. Fixing only the path that fetches would leave the other one inconsistent for its next query.

I still need to check how the other date types set this field, in case any more reset paths exist. A test should log in, pick a custom range, tap tv_today, and then check two things: the displayed profit returns to today's value, and curDateFormatType is VALUE_TYPE_HAS_ONE.